The update download entry point in UpdateManager should be called downloadUpdate, so callers use one consistent name for starting an update download. Its failure path should keep producing the same user-facing network error message, in the form the error formatter's current API expects.

Right now downloadAndInstall takes a version, URL, optional size and optional checksum. If the current state already holds a filePath that exists on disk, it skips straight to installation. When the download fails, it resets the state to not downloading, with no progress and no file path, and sets error from NetworkErrorFormatter.toUserMessage(context, error). I want the public name to be downloadUpdate. The body and the early return for an existing file stay as they are.

The formatter call changes to with(NetworkErrorFormatter) { error.toUserMessage(context) }. That form probably means toUserMessage is an extension declared inside the NetworkErrorFormatter object, so it needs the object in scope. A plain import of NetworkErrorFormatter.toUserMessage would also reach it, and I still need to check the formatter's declaration to confirm this. Every caller of downloadAndInstall has to be renamed too. A test should check that a failed download clears filePath and progress and shows the formatter's message, and that an existing file still goes straight to installation.